The scramble state reducer still expects the old `AlgorithmCase` type from `SessionManager2.findSelectedCase`, but selected cases are now represented by the newer algorithm bean. The reducer should work with the current case type so that scramble coloring keeps compiling and stays consistent with the session layer.

Inside `ScrambleStateReducer`, the update branch looks up the selected case through `SessionManager2.INSTANCE.findSelectedCase(updateE2.selectedCase)` and stores it as an `AlgorithmCase`. It then reads `getAlgorithmInfo()` into an `AlgorithmSequence` to build `colorIndices`, which stays empty when there is no case or no algorithm info. The session manager probably now returns `AlgorithmBeanV2`, so the declared type and the `app.cases.AlgorithmCase` import no longer match. I could cast or convert the result back to the old type, but that keeps a dead model alive. Changing the local type and the import to `app.bean.AlgorithmBeanV2` is the smallest fix, provided the bean exposes `getAlgorithmInfo()` returning the same `AlgorithmSequence`. I still need to check that.

The null checks stay as they are, so a missing case or missing algorithm info still leaves `colorIndices` empty. Other callers of `findSelectedCase` probably need the same type change. A test should cover three cases: a selected case with algorithm info gives the expected color indices, no selection gives an empty list, and a case without info gives an empty list.